Views across the app have their visibility set with raw integers such as 0 and 8, and comments are needed to explain what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should use Android's named View constants so each call states its intent directly.

In MultiTypeListAdapter, the WalletConnect session row sets statusIcon visibility to 0 when expiryTime is later than System.currentTimeMillis(), and to 8 otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the reader has to trust the comment. The same pattern appears in DiscoverAdapter, BitcoinSendUpdater, SettingsActionHandler, AnimationListener, BalanceRefreshHandler, EncoderHolder and WalletConnectSessionObserver, so I am doing the replacement everywhere and not just in this file.

The replacements are View.VISIBLE and View.GONE. Their values are 0 and 8, so behaviour stays exactly the same. In particular, I am not switching to INVISIBLE, which would keep the icon's layout space. Where a file does not yet import android.view.View, I add the import. I still need to check whether this adapter already imports it. The explanatory comments can probably be trimmed later. A test could confirm the icon is visible with the connected drawable for an unexpired session and gone for an expired one.